In CopyBulkWriter's writeBatchRows, the nested row and column loops use opaque counters named index1 and index2. This makes the loop that serializes cached batch rows for COPY hard to read and easy to get wrong when editing, especially the end-of-row delimiter check. The counters should carry descriptive names. Behaviour must not change.

writeBatchRows walks cachedRows with an outer while loop driven by index1 up to rowCount. For each row it pulls inputValues into cachedRow. An inner while loop over index2 up to columnCount, taken from sqlQuery.getParameterCount(), writes each ParameterValue. After each value, writeDelimiter emits DELIMITER when index2 + 1 < columnCount and LINE_FEED otherwise. The logic is correct, but with names like index1 and index2 a reader has to trace which one counts rows and which one decides the line terminator. I am renaming them to rowIndex and columnIndex. I am keeping the while loops rather than switching to for loops, so the change stays a pure rename and the increments stay where they are.

Every use needs to follow the rename: the bounds checks, the cachedRows.get call, the cachedRow array access, the delimiter ternary and both increments. A missed use is probably a compile error, unless some other variable in the method happens to share the old name. That second case is why I should still check the long value-type switch between the column lookup and the delimiter call for any reference to these counters. No behaviour changes. Existing COPY batch tests should still show DELIMITER between columns and LINE_FEED only after the last column of each row.